In the datasheet view holder, the helpers that decide which container a detail row or header button goes into take a parameter just called `one`. From the signature alone it is unclear whether it is a count, an index or a flag. The comments lean on it too ("with one = 3"). Please give these parameters names that say what they mean, so callers and readers understand the overflow rule without working it out. Behaviour must not change.

Today `pickDetailContainer` returns `moreInfoContainer2` when the detail is multiline and `count > one`, and otherwise returns `moreInfoContainer`. `pickHeaderContainer` returns `buttonsContainer1` while `count <= one` and `buttonsContainer2` beyond that. In both functions `one` is the capacity of the first container. For details it is how many items fit in a column. For header buttons it is how many fit on a line. The name hides this, and the KDoc and inline comment inherit the confusion. I'll rename the parameter to `itemsPerColumn` in the detail helper and `buttonsPerLine` in the header helper. I'm giving them different names because the two limits mean different things. One shared generic name like `limit` would keep that difference hidden.

The comparisons stay exactly as they are. The detail check is strict and the header check is inclusive, and the comment examples with 3 stay valid under the new names. I'll update both comments so they use the new names. Callers pass these arguments by position, as far as I expect. Any call site that uses the named argument `one =` would break, though, so I still need to search the project for those. A test should pin the boundaries: with a limit of 3, a detail count of 3 lands in the first container, a count of 4 lands in the second only when multiline is true, and a header count of 3 stays in `buttonsContainer1` while 4 moves to `buttonsContainer2`.